Tapping a Pro-only control on the map screen or the flight details screen opens the paywall the same generic way from both places. The paywall never learns which screen sent the user, so it cannot be tied to its origin and behaves the same whichever gate the user hit. Each of these two gates should send a free user to the paywall tagged with its own source, "map" for the map and "flight_details" for flight details. This should match how other Pro gates reach the paywall, so the entry point is consistent and can be attributed.

In the nav graph's builder, both MapDestination and DetailsScreenAction get the shared onOpenPaywall callback. That callback is a Function0 captured from the enclosing scope. It carries no idea of where the click came from, so the map and flight-details gates are indistinguishable once the paywall opens. What I want is the navigating form of PaywallCheckLambda, which already knows how to send a FREE user to a source-specific paywall. I don't want a second routing path built inside this graph.

I'll add a small private static helper, paywallGate, that takes a Context, the Navigator, the Entitlements and a source string. It returns a Function0 that builds a PaywallCheckLambda and calls invokeSuspend with UnitValue.INSTANCE. The arguments are false, the context, the navigator, the source, false, the entitlements wrapped through States.mutable, and null. I'm keeping the helper thin so both call sites read the same and the source string is the only thing that differs. Changing onOpenPaywall itself to take a source would touch its creator and every other user, and those may rightly stay generic. Swapping it out only at these two constructor arguments keeps the change local. The map route passes this.$appContext and "map". The details route passes its local context and "flight_details". onOpenPaywall stays assigned in the map block. Whether anything still reads it is worth a look so a dead local doesn't linger.

Edge cases: the lambda gets a fresh mutable wrapper of entitlements on every click, so it sees the entitlements value captured when the graph was built. Whether that tracks live subscription changes, or the screens already hide the gate for Pro users, needs checking. I should also confirm that calling invokeSuspend directly, outside a coroutine, is fine for the navigating path, since that path seems to only navigate. What the two false flags mean is unclear, so I'll copy them from an existing navigating use and not guess.

A test should check three things. A FREE user tapping the map gate lands on the paywall route with source "map". The same from flight details lands there with "flight_details". A Pro user isn't sent to the paywall.